On the diagnosis record detail screen, tapping diagnose and taking a correction photo uploads it to the object store. If that upload fails, for example because the network or the store cannot be reached, the diagnosis loading dialog stays on screen forever. The user gets no message and cannot continue. The dialog should close when the upload fails, and the user should see the toast "网络异常，请检查网络" so they know to check their connection.

Today the upload's failure callback in DiagnosisRecordDetailActivity only writes logs. It prints the client exception's stack trace, and if there is a service exception it logs its error code, host id and raw message. A comment there admits that nothing hides the diagnosis loading dialog. The success path presumably moves on, but a failure leaves the dialog stuck. The fix belongs at the end of that failure callback, after the logging, and it must cover both client and service exceptions. This callback runs off the main thread, so I have to post hideDiagnosisLoadingDialog through runOnUiThread rather than call it directly. I also call showMessage with "网络异常，请检查网络". I'm assuming showMessage is fine to call from a background thread, but I should check how it posts the toast. One message for both kinds of exception keeps things simple. The user can't act on the difference anyway, and the logs keep the details.

The test logs in as sunqi, grants camera and storage permissions, and opens record r4001. It taps tvDiagnose and confirms that TakePhotoEarsImagesActivity was launched. It then points the tfcourt.oss.endpoint system property at a local port where nothing listens, and returns a photo path as the camera result. It pumps until the latest dialog is no longer showing, and then restores the property in a finally block. It should assert that the dialog is closed and that the latest toast carries the network message. That pins down both halves of the fix, on the real asynchronous failure path.